The long-press menu on a chat message only offers emoji reactions. The message actions that the menu resource defines (copy and the rest) never appear, so users cannot act on a message from that menu. Please list the menu's actions under the reactions. Tapping one should carry out that action and close the menu. Callers need a way to leave out Copy for messages that have no text worth copying. The host screen also needs to know whenever the menu closes, with or without a choice, so it can clear any highlight or overlay it put up. The theme the caller passes should actually style the dialog.

Today MessageMenuFragment receives a menu resource id, a theme, the checked reactions and a hide-reactions flag in its arguments. Its view setup only deals with the reaction ToggleButtons, and its one callback is ReactionListener.onReactionChanged. Nothing turns the menu resource into visible rows. The layout has an actionList RecyclerView that stays unfilled. Nothing tells the host when the dialog goes away either, so a host that dims or marks the pressed message has no clean moment to undo that.

To get the menu's items I inflate the resource into a real Menu. The simplest public way to obtain one is PopupMenu(requireContext(), list).menu plus the activity's menuInflater. Parsing the XML by hand, or reaching for the restricted MenuBuilder, would be worse. I map each MenuItem to an ActionItem with its id, title and icon. Then I hand the list to ActionItemAdapter with a LinearLayoutManager. Copy is filtered by its id, R.id.actionCopy, when a new copy-enabled argument is false. That argument defaults to true, so existing callers keep Copy.

For taps I keep a separate actionListener of type ActionItemAdapter.Listener. I wrap it in an object that delegates with "by actionListener" and overrides only onActionSelected, so that call can forward the selection and then dismiss(). Any other methods on that interface pass straight through. I forward before dismissing, so the host sees the choice first and onMenuDismissed second. If no action listener is set, showActions returns early and the list stays empty. One caveat: both listeners live only in fields. After the fragment is recreated they are null until the host sets them again, which is probably worth checking at the call sites.

For the close signal I override onDismiss, call super, and then call listener?.onMenuDismissed(). This covers back, outside taps and my own dismiss() after an action, which is what "with or without a choice" means. I add getTheme reading ARG_THEME, falling back to super.getTheme() only when the fragment has no arguments at all, so the theme passed to newInstance styles the dialog. I also add setReactionListener and setActionListener setters so callers have a matching pair. The public listener var stays.

Other code has to follow. Adding onMenuDismissed to ReactionListener breaks every implementer, and each one needs a body, probably the place that clears the message highlight. I'm renaming newInstance's checkedReactions parameter to selectedReactions, and the stored key is unchanged. Any caller that passes it by name must be updated. Callers that know a message has no copyable text should pass isCopyEnabled = false. Hosts must call setActionListener, or no actions show.

A test should pin down several things. With copy disabled, no row carries R.id.actionCopy, while with the default it does. The rows follow the menu resource's order. Tapping a row calls onActionSelected with that item and position, and then the dialog is dismissed. onMenuDismissed fires exactly once, both after an action and after a plain cancel. A custom theme argument comes back from getTheme, and with no arguments at all it falls back to the default.